The change-status dialog in ChangeStatusContent still types its modifiers as the opaque `ow6`, and it builds each empty starting modifier from `ow6.o0`. Elsewhere the order and refund composables are moving to Compose's real `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. Until this file moves too, it cannot pass modifiers cleanly to helpers that now take `Modifier`, and it reads inconsistently with the rest of the codebase. The dialog's layout, tags, widths and behaviour should not change: only the modifier type and the empty-modifier source should.

Right now ChangeStatusContent builds its whole dialog tree from values typed `ow6`. It starts every chain from `ow6.o0`, wraps it in helpers like `AmountDistributor.withBackground`, `LayoutModifiers.width`, `LayoutModifiers.fillWidth`, `BigDecimalConverter.withPadding` and `ComposeFunctionUtils.withTag`, and then hands the result to `ComposeFunctionUtils.materialize`. The type name tells a reader nothing. The surrounding codebase is moving its modifier plumbing onto `androidx.compose.ui.Modifier`, so this file would otherwise be the odd one out.

I think the cleanest fix is to import `androidx.compose.ui.Modifier` and retype every local modifier variable as `Modifier`. That covers background, dialogModifier, the four materialized values, headerPadding, cancelModifier, contentPadding, dropdownPadding, dropdownModifier, fullWidth, menuModifier and updateModifier. Every `ow6.o0` start point becomes `Modifier.Companion`, including the inline uses passed to `boxScope.a`, `drawDivider` and `Text2.render`. I'm keeping the helper calls, arguments and ordering exactly as they are. The 600 dp dialog width and the 546 dp menu width stay paired as the existing comment says. Only the type at each site changes.

An alternative would be a local alias or a thin adapter from `ow6` to `Modifier`, so this file could be left alone. That would keep two names for the same concept alive. It would also hide whether the helpers now actually accept `Modifier`. Retyping outright makes the compiler check every call, which is the point.

What else has to change: this only compiles if `LayoutModifiers`, `BigDecimalConverter`, `AmountDistributor`, `ComposeFunctionUtils`, `ClickModifiers`, `OrderComposablesKt.drawDivider` and the `boxScope.a` receiver take and return `Modifier`. The sibling files moving from `Modifier2` to `Modifier` suggest that work is happening alongside. I still need to check each helper signature this file calls rather than assume it. If `ow6` appears in any helper's parameter list, the build will flag it. `Text2.render`'s modifier parameter needs the same check.

The edge cases are small but real. `withTag` wraps `boxScope.a(Modifier.Companion, ...)`, so the alignment scope method must accept the new type. `ClickModifiers.withClick` takes the padding modifier in its third position, so that parameter must match. The remembered lambdas (`openOnClick`, `openOnButton`, `closeMenu`) and the `changed` checks around `onDismiss` are unaffected, because they don't hold modifiers. The key-hash folding and the node start/end pairing don't change either.

For testing, there is no behavioural change to assert beyond "nothing moved". UI tests should still find the tags ChangeStatusTitle, CancelBtn, SelectNewStatusLabel, OrderStatusDropDown and UpdateBtn. Tapping the dropdown should still open the menu. UpdateBtn should still be enabled only when the selected status differs from the initial one. A screenshot or layout-bounds check on the dialog and menu widths would catch an accidentally dropped width or padding call during the retyping.